Parameter and local names in the album-art helper don't follow the camelCase convention used elsewhere. The helper uses songid, albumid and a terse bm. Other classes have similar slips, such as a constructor parameter named Items with a capital letter. Rename these so they read consistently and match standard Java naming. Nothing should change in how album art is looked up, returned or handled when it is missing.

Right now getAlbumArt takes songid and albumid and returns null when both are negative. When albumid is negative it opens the per-song albumart URI built from the song id cast to int. Otherwise it opens ALBUM_ART_URI with the album id appended. In either case it decodes the file descriptor into a local called bm, and it swallows IOException so missing art comes back as null. None of that logic needs to change. The problem is purely one of readability and consistency: the lowercase compound names and the two-letter local clash with the camelCase style the rest of the codebase is moving toward.

I'll rename to songId, albumId and bitmap. I'll also update the Chinese inline comment that mentions albumid so the comment and the code don't drift apart. The Javadoc above refers to ids generically, so it should probably be left as is, but I'll check it. Renaming a parameter doesn't affect any callers in Java because they pass arguments by position, so no call sites need edits. The same pass fixes TimeAdapter's Items parameter to items. Its body assigns this.items = items, and with the explicit this that stays correct after the rename. A test should confirm behaviour is unchanged: null when both ids are negative, the song path when only albumId is negative, and null on IOException.